The shared resource cache stores our own LayerModel objects, but the code that needs caching works with parsed Lottie animations. Each lookup therefore misses and the animation is parsed again. The cache should keep Lottie compositions by key, still capped at 20 entries.

Right now ResourceCache is a singleton that wraps a MemoryCache<String, LayerModel> of size 20. Its get and put methods guard against a null key: get returns null and put stores nothing. The values we actually want to reuse are LottieComposition instances, so the value type has to change. At that point the custom MemoryCache is not needed, because androidx LruCache already gives bounded, least-recently-used eviction for any type. I'm switching to LruCache<String, LottieComposition> with the same capacity of 20. With the default sizeOf, that counts entries. I'm keeping the null-key guards in both get and put.

LruCache rejects null keys and null values. The key guard covers the first case. A null composition passed to put would probably throw, so I need to check what callers pass. Every caller of get and put has to move from LayerModel to LottieComposition, and any remaining uses of MemoryCache need a look. Tests should check three things: a put followed by a get returns the same composition, a null key yields null and stores nothing, and adding a 21st key evicts the least recently used entry.